The error consumer for the activation call, ErrorLogConsumer, still calls into support.OutlineSupport and uses the short, unclear Intrinsics.d call. The rest of the fingerprint code is moving to the shared helpers package and to the readable Kotlin intrinsics names. This consumer should follow so the code stays consistent and builds against the same libraries.

Right now ErrorLogConsumer casts the incoming object to a Throwable and logs it through OutlineSupport.buildErrorMessage with the "Error en la llamada activation: " prefix. It then null-checks it with Intrinsics.d(th, "error") and passes it to the view model's handleError. Its body is the same as ActivationErrorConsumer's, which is getting the same migration. The need is consistency: the sibling classes now import l.outline.shared.helpers.SharedHelpers and call Intrinsics.checkNotNullExpressionValue. That is the readable name for the expression-value null check, so I pick it and not checkNotNullParameter.

The behaviour should stay the same. It is the same message prefix and the same null assertion on th before handleError. I only swap the import and the two calls. I should check that SharedHelpers.buildErrorMessage takes the same (String, Throwable) arguments. A test should check that a Throwable passed to accept reaches handleError.